The BLE beacon scanning controller crashes sometimes and can stop scanning under real-world conditions. The beacon lists are read and changed at the same time by the scan callback thread and the periodic trilateration task, and this leads to concurrent-modification crashes and index errors. When two beacons in a floor group have equal smoothed RSSI, inserting one at the computed position can throw. Frames that fail to parse are still processed as if they were valid. Restarting scanning after Bluetooth is re-enabled is also unreliable. Scanning needs to stay stable and survive these cases without crashing.

The periodic task holds a weak reference to the controller. It smooths every BeaconTrack in controller.triEntries and builds a new list of the tracks to keep. It then assigns that list to controller.triEntries outside the synchronized block. After that it walks controller.triEntries directly to group tracks by floor into controller.triGroups. Meanwhile the BLE callback path calls updateTriEntry and inserts into seenBeacons and pushBeacons with binarySearch-then-add, and that code has no locking at all. So there are several races. The swap of triEntries happens after the lock on the old list is released. The fresh ArrayList is not synchronized, so writers that lock on it get no protection. The grouping loop iterates the live list while other threads may add to it.

My fix keeps the locking scheme already in the code rather than adding a separate lock object. The new list becomes Collections.synchronizedList, so later synchronized (controller.triEntries) blocks lock the list's own monitor, which is the same one the wrapper uses. I move the assignment inside the synchronized block so readers never see a half-made swap under the old lock. For the grouping loop I iterate over a snapshot copy, new ArrayList of triEntries. Making that copy goes through the ArrayList constructor path. Strictly speaking, it copies via toArray, and the wrapper's toArray is synchronized, so the copy is consistent. Holding the lock for the whole grouping pass would also work, but it would block the scan callback longer for no real benefit.

The sorted insert into each floor group uses -binarySearch - 1 with no check. When the comparator finds an equal smoothed value, binarySearch returns a non-negative index, and the formula gives a negative position that makes add throw. I want insertion at the found index when there is a match and at the insertion point otherwise. Equal values end up next to each other, which is fine for ordering.

For seenBeacons and pushBeacons, I wrap each binarySearch and its add or update in a synchronized block on the list. A search and insert that are not done together can corrupt the sort order or insert at a stale index. I still need to check that every other reader of these lists, probably the push callback and any clear or reset paths, also synchronizes on the same object. Otherwise this locking is only partial.

In the frame parsing branch, a new beacon whose advertisement does not match the expected layout currently falls through. It then gets treated as a valid beacon with no frame set, which is probably the source of null frames later on. I return early in that case. In startScanning, when Bluetooth is off and autoEnable is set, I clear stopRequested before the delayed retry, so a stale stop request does not cancel the restart. On Lollipop and later, leScanner may be null if it was fetched while the adapter was disabled. I fetch it lazily from bluetoothAdapter before pendingFlushHandler.startScanning.

Tests should cover a few things. Inserting two tracks with identical smoothed RSSI into the same floor group must not throw and must keep the group sorted. A malformed advertisement must add nothing to seenBeacons. Concurrent callbacks running against the periodic task should produce no ConcurrentModificationException. Finally, scanning should resume after the adapter is enabled with autoEnable set, even if stop was requested earlier.